Job sync loses and corrupts data in several ways. If writing one photo row to the outgoing photo file fails, the row is dropped, yet the local photo table is still emptied afterwards, so that photo is gone for good. The received-jobs file stores our outgoing XML rather than the server's reply. The per-job price is never taken from the downloaded list. Contract fields containing '&', '<' or '>' break the XML sent up. Database handles, cursors and file streams are also left open. Please make sync keep unsent photos, produce well-formed XML and release what it opens.

Today the photo export builds one XML fragment per row and calls writeFile("XMLPHOTOS", ...) at once. An IOException there is caught and only printed, and the loop goes on. That is fine for the file, but later, once the photos have gone up, the handler creates a DataClass, calls emptymbjobphotos() and closes it without conditions. So a row that never reached the file is still deleted from the device. I'll add a field on the activity that is reset to false before the export starts and set to true in that catch. The clean-up will skip emptymbjobphotos() when the field is set. I prefer a field over a return value because the export and the later clean-up run in different places, and the activity already keeps state such as strXML and JOB_XML in fields. Keeping every photo after one failed write may mean some photos go up twice on the next sync. That is better than losing any.

The received-jobs branch writes strXML into "XMLJOBSRECD", but at that point strXML holds whatever we last built to send. The server reply is in result. I'll write result instead, and delete the file first, because the comments elsewhere say writeFile appends to an existing file. Without the delete, each sync would add onto the last one.

In the job parse loop every field is read from fullList8 by mycnt except _mb_job_ppj, so the price per job keeps whatever value it had before. I'll read it like the others. I'm casting to Float on the guess that the field is a Float. What getmb_job_ppj() returns still needs a look so the cast cannot fail at run time.

Each job's XML puts mb_job_contract and mb_job_contract_desc in raw. A contract name with '&' gives a document the server cannot parse. I'll add a small helper that turns '&', '<' and '>' into entities. It must replace '&' first, or it would escape its own output. Inside element text, quotes do not need escaping. A null must stay null so the string join still gives "null" as it does now, and the server sees no change for empty fields. The character filter that already turns '/', '&' and line separators into spaces only guarded against some characters, so I'll also let it catch '<' and '>', keeping each one a single space so the length is kept.

The rest is leaks. onCreate opens a DataClass only for totalJobCount() and never closes it. The photo and parts exports leave cM open, c1 and c3 in the job export stay open, and several handler branches open obj and never close it. I'll close each one right after its last use. For c1 that means before the writeFile call, and for c3 after mb_job_ppj is read. The file read now closes its stream in a finally. I still need to check whether in can be null when opening fails, and whether the method declares IOException for close(). If in can be null, the finally needs a null check.

A test should make the photo file write fail once and check that mb_job_photos still has its rows after the sync, then check they are cleared when every write works. It should also pin that "XMLJOBSRECD" holds exactly the last reply with nothing appended, and that mb_job_ppj is stored from the download. Last, a contract value such as "A & B <x>" should come out as well-formed XML.